The room views test class covers emoji entry, the free-star countdown, the user card and gift tabs, and the runway banner. Two visible room behaviours have no coverage. One is the popup that announces a lucky-gift win. The other is the audience tab, which should list the people in the room. A regression in either would ship unnoticed.

I want tests that pin down two things. A winning event must show the prize popup with the exact congratulation text. Opening the audience tab must list the room's audience as the stub server reports it. The class description should also be updated to reflect everything the class covers.

The class is a Robolectric suite that drives a live room against a StubServer. The runway test shows the pattern. It posts a RunWayEvent on the default EventBus, idles the main looper, then checks the visibility and text of the runway views. The class comment still says only "emoji entry, free-gift countdown", which no longer matches what the class exercises.

For the prize, I'll build a ZhongJiangJson.ContextEntity with a nickname, a goods name, a multiple and a prize coin value. I'll post it wrapped in a ZhongjiangEvent, the same way the runway test posts its event. The prize shows in a PopupWindow rather than an in-layout view, so I can't find it with room.findViewById. Instead I'll fetch it through the application shadow's getLatestPopupWindow, assert isShowing, and read the R.id.value TextView from its content view. The expected string, "恭喜甲送出幸运星中奖10倍，获得500氧币", fixes how the nickname, goods name, multiple and coin amount are assembled, including the full-width comma. I assume the room formats integers without decoration. If it doesn't, the assertion will tell me.

The audience tab has a race. The room's own entry is registered on the stub server asynchronously. I'll first await, under synchronized(server.state), until program 60001's audience contains user 10001. Only then do I click R.id.tab3 and idle the looper. The list loads through the HTTP API, so asserting immediately would be flaky. I'll also await until the AudienceView adapter's count reaches 1. That pins down that the tab lists exactly the one member present, with no duplicates and no leftover placeholder rows.

The new imports are PopupWindow, ZhongjiangEvent and ZhongJiangJson. AudienceView and RuntimeEnvironment probably resolve already through existing imports or the same package, but that still needs a check when compiling. I'll also rewrite the class doc comment to list the free-star countdown, user card and gift tabs, runway, prize and audience tab. No production code needs to change for this.